In DatabaseRepository, insertPublicTeam and insertSharedTeam take one team but name the parameter "items". That sits awkwardly beside the plural helpers and the other single-item inserts. The parameter should read "item" so the API describes itself honestly and stays consistent for callers.

The repository pairs plural inserts, such as insertPublicTeams and insertSharedTeams, which take a List named items, with single-entity variants. Most of the single variants, insertPublicTeamBind and insertSharedTeamBind among them, already name their lone argument item. insertPublicTeam and insertSharedTeam are the odd ones out: each takes one PublicTeam or SharedTeam but calls it items. This is probably left over from copying the list overload. It has no effect at runtime, but it misleads readers and named-argument callers about what is passed in. The fix is a rename to item in both functions. The body still forwards the value unchanged to the same dao insert call.

Positional callers are unaffected because the parameter type and order stay the same. Any Kotlin caller that passes the argument by name as items = ... will stop compiling. I still need to search for such call sites and update them, which may be among the other files touched. No behaviour changes, so a compile check is enough and no new test is needed.